The compiler warns about redundant non-null assertions in the extension that builds the recently added movies and series rows for the dashboard. Four spots add each model to `recentMoviesInfoModelList` with a `!!` on a value that is already non-null. This clutters the build output and hides real warnings. I want these spots to read cleanly with no change in behaviour. This is part of a wider tidy-up of warnings and unclear names across the TV screens.

In `fetchLastAddedMoviesSeriesFromDB`, each branch does the same thing for movies and for series, both with and without the type coming from the source. It fills a fresh `model` with fields such as url, duration, rating, backdropPath and type, then calls `recentMoviesInfoModelList.add(model!!)`. The property assignments just before that use plain dot access, not safe calls, so `model` is probably declared as a non-null local. The assertion then does nothing except raise a compiler warning. I still need to confirm the declaration before dropping it.

The fix is to remove the `!!` in all four places and leave everything else alone. I am not touching the many `ramdomMoviesListFirst15[i]!!` and `ramdomSeriesListFirst15[i]!!` assertions on the list elements. Those act on nullable list entries, and removing them would change what happens when an entry is null, so that is a separate decision. The odd names `ramdomMoviesListFirst15` and `contaiinerExtension` also stay as they are, because they probably come from other declarations and renaming them reaches further. Nothing at run time changes. The same models go into the list in the same order, so no new test is strictly needed. An existing check that the recent rows still hold the expected items with the right type would confirm the build is unaffected.